On the cable TV screen, the surcharge row does not follow the operator the user picks. Choosing the first operator never updates it, and other choices show the surcharge of the operator one position earlier. The row should reflect the operator actually selected, and the gas cylinder and FASTag screens need the same fix.

Right now the `waterProvider` spinner's `onItemSelected` ignores position 0 and reads `operatorList.get(i - 1)` for every other position. That only works if the spinner's first entry is a placeholder that is not in `operatorList`. The symptoms suggest the adapter probably lists the operators directly now, though I still need to check how it is built. If it does, selecting the first operator leaves the surcharge row however it was before, and every later selection parses the wrong operator's description. I could add a placeholder back to the adapter instead, but the listener is the piece tied to the wrong assumption, so I'll fix it there. It should index `operatorList` with `i` directly, guarded by `i < operatorList.size()`. That guard also skips any position beyond the list instead of throwing.

The surcharge parsing itself stays the same: split on ":" and require the first part to equal "Surcharge " exactly. GasCylenderActivity and FASTagActivity have the same off-by-one in their listeners, so they need the same change. A test should select the first operator with a "Surcharge : 5" description and expect the row to show. It should then select another operator and check that the row uses that operator's own description, not its neighbour's.